The Inbox load helper in ReadActivityTest can stall: it blocks the test thread while the sync command runs, so any step the command posts to the main thread never runs. The helper should load the Inbox the way a device does, with the main looper running.

Right now loadInbox executes the MailEntitiesInFolderNetworkLoadStrategy sync command and calls getOrThrow with a 30-second bound directly on the test thread. If the command posts a step to the main thread, that step waits for the test thread, which is itself waiting for the command. The call then hangs until the timeout and fails. BackendTestHost already has a helper, loaded, that waits for a command's future while moving the main looper. Handing the executed command to it fixes the cause instead of working around it, for example with a longer timeout. The explicit TimeUnit bound disappears from the call, so TimeUnit becomes an unused import and goes too. Whether loaded enforces its own time limit still needs a look.

While in BackendTestHost, I notice the javadoc for await sits stacked above the javadoc for loaded, so no method carries it. I move it back onto await. A test should pin down that the Inbox load returns its letters and does not time out when part of the sync runs on the main thread.